On the second tab of the orders screen, an order with more than one item shows only its first goods line, and the rest are cut off. Every item in an order should be visible, with each goods line as tall as its content, so users can see everything they bought.

The orders test currently switches the pager in WodeDDActivity to page 1, then only checks that the row for "订单号：PJ2019050601" contains "美照入册". That passes even when the later goods in the same order are clipped, so it hides the problem. The likely cause is that each goods line inside an order row gets a height that does not follow its content, so the first line takes the visible space and the others never show. The mall order confirmation screen seems to have the same fault: the first store's coupon line does not sit under its goods, and the second store's goods are missing. I will fix the measuring for both, not patch a single screen.

The test should use exact goods names. For PJ2019050601 it should require all of "美照入册", "水晶相册" and "实木摆台". For PJ2019050604, the two-item case, it should require both "迷你口袋册" and "摆台相框", so a row whose second line is cut off fails the test. Host.texts probably collects only the text that is actually on screen, which is what this check relies on. I still need to confirm that. The existing steps that delete the "新娘发梳" order stay as they are.